The provider factory fails with a cast error whenever its delegate is not a ScopedProvider, or when the object it supplies for the mTLS verification API is not a RetrofitClient. Both the package-manager wrapper and the mTLS API should build from any provider of the right value, so the startup mTLS check can be wired and tested with plain providers.

Right now, for providerId 0, ProviderFactory9 casts this.delegate to ScopedProvider before calling get(), and the comment admits that this throws for any other provider type. The default branch casts the delegate's value to RetrofitClient and passes it to RetrofitServices.create. The ScopedProvider cast is needless, because the delegate is already an ond with its own get(). The RetrofitClient cast pins the factory to one wrapper type, even though the related ServiceProvider3 now treats the same kind of value as a retrofit2.Retrofit.

I drop the ScopedProvider cast and call this.delegate.get() directly. The result is still cast to PackageManager, so a wrong value fails in the same place as before. For the API, I pass the untyped value to fn.a with the same "retrofit" and "create(...)" arguments. My understanding is that this helper creates the service from a Retrofit instance, but I still need to confirm that. A test should pin down two things: the factory resolves through plain providers without cast errors, and the mTLS initializer keeps the certificate only on an "OK" verification.